When a line of a note has a styled span that does not start at the beginning of the line, the characters come out in the wrong places. The styled widths are measured as if the span started at index 0, and the text before the span is never measured at the default size. Separately, a line whose only style is the default one is not drawn as plain text. Both cases should lay out and draw correctly.

In layoutChars the styled branch fills charWidths straight from the styled substring, so the widths for layout.position through layout.length land at index 0. The returned count becomes m, so the "rest of the line" starts at the wrong offset too. Characters before layout.position never get a default-size width. I will measure the styled part into its own array, set m to layout.position plus that count, measure the prefix at defaultTextSize into charWidths, then copy the styled widths in at layout.position. The rest-of-line logic then works unchanged from the corrected m. Edge cases are a span starting at 0, where the prefix is empty and the behaviour should match today, and a span ending at the end of the line, which gives an empty rest array. A test should use a span in the middle of a line and check the prefix, span and suffix positions.

The plain drawPosText path runs only when elements is empty. So a line carrying only the default style never reaches it, even though the doc comment says DefaultPaintStyle counts only if nothing else set segmentKind. I will gate that path on segmentKind instead, treating 5 and -1 as plain. 5 is probably the kind the default style sets; I still need to confirm that. segmentKind must be reset to -1 at the start of layoutChars so a kind left over from an earlier layout does not stick. A test should also cover a default-only line drawing its text.